The major gallery info screen no longer builds against the rest of the app. The login screen has moved to a different package, the helper that unwraps Optional answers into an observable has been replaced, and the manager list item now calls its display field `name` instead of `nickName`. The view-created coroutine action also needs to trigger the entrust button's click, which the fragment keeps private. The screen should compile and behave as before.

Right now `loadInfo` takes `i.getInfoObservable()` and flatMaps each Optional through `OptionalToObservable.toObservable`, so only unwrapped values reach the success handler. With that helper gone, I switch to `OptionalKt.asThrowNullObservable` wrapped around the same source. I'd rather not rewrite the flatMap by hand, since a shared helper is what the other screens will use too. The name suggests an empty Optional now arrives as an error, not as silence. That needs a check in the cache helper. If it holds, it fits the fragment well: the spinner is hidden only on success, and the error path opens the retry/cancel dialog. An empty answer then gets a retry prompt instead of a spinner that never goes away. The `subscription?.unsubscribe()` before resubscribing stays, so a reload still cannot leave two subscriptions filling the same views.

The import for `LoginActivity` moves to the `auth` package. The `ManagerItem` built from `ManagerInfo` for the manager row now passes `managerNickName` as `name`. `ManagerInfo` itself keeps `getManagerNickName`. `onClickEntrust` stays private, and I add a small internal forwarder so the coroutine action in the same module can call it without widening the method itself. A test should pin down that an empty info answer reaches the error dialog rather than the success handler, and that the manager row shows the manager's nickname.